Across the codebase there are leftover no-op expressions: coordinates written as `yy + 0`, ternaries whose two branches are identical, explicit StringBuffer chains, redundant casts and throwaway locals. They add noise without changing behaviour. Clean them up so the drawing and string code reads plainly, with rendering and saving left exactly as they are.

In the menu-drawing loop of HumanPlayer, each item label goes through PokerUtil.drawOutlinedText at a y of `yy + 0`. Adding zero does nothing, so I can pass `yy` directly. The anchor (LEFT | BOTTOM), the white-for-selected and grey-for-others colours, and the later `g.translate` stay as they are. Since the value is the same, this can't change any pixel, and it needs no new test beyond checking that the menu still renders the same.

I'm making this one of a batch of cleanups in the other classes instead of a one-off fix. There are the same `+ 0` offsets in BotPlayer, PlayerPanel and ListMenu. GameCanvas has a `screen instanceof GameScreen ? 16777215 : 16777215` ternary that collapses to the constant. The StringBuffer chains become plain `+` concatenation. The `(MIDlet)` cast goes away along with its import, and so do the redundant `data` alias and the `dummy` local in the save/load code. Each edit keeps behaviour the same, so the main risk is a typo. A quick compile and a look at the menus is enough to check it.